The video player sometimes thinks a video has already finished when its length isn't known yet, for example right after loading. Downloaded videos can also get odd file names when the link carries a query string or fragment. End-of-video detection should only fire for real endings, and saved files should get sensible names.

The end check reads contentPosition and contentDuration from the player, or 0 when there is no player, and returns true if the position is at or past the duration, or within 100 ms of it. ExoPlayer reports contentDuration as C.TIME_UNSET, a large negative sentinel, until the duration is known. Any position then compares as greater, so the check wrongly says "ended". The fix is to treat an unset duration as not ended and leave the tolerance logic alone. With no player, both values are 0 and the check still returns true, as before. I'm leaving that as is.

In downloadVideo, the file name is taken from everything after the last '/' in the raw URL string. That keeps any query or fragment, and it can be empty for a trailing slash. Parsing with Uri and taking lastPathSegment drops the query and fragment. orEmpty keeps the null case safe, although an empty name is still possible. The second VideoPlayerViewModel needs the same two fixes. Tests should cover an unset duration returning false, positions near the end still returning true, and a query-laden URL giving a clean file name.